The notification test for returning to the app should check what its comment promises: the return starts a new scan that replaces the earlier one. Today it only counts one registered scan callback right away, so a surviving old scan or a scan that registers later goes unnoticed.

Right now the test waits until the shadow application has another started service queued. It builds a BleReceiverService from that intent, starts it, and at once asserts that the adapter holds exactly one LE scan callback. That assertion cannot tell the earlier scan from a new one, because a single surviving old callback also satisfies it. It also reads the count immediately, although the scan is probably registered off the calling thread. And it depends on a second service start showing up in the queue, which ties the test to how the app launches the service rather than to what the service does.

I want to start the service again with the earlier `search` intent, so the test exercises a repeated start directly. Then I will wait until the adapter's callbacks no longer contain the earlier `scan` and contain exactly one entry. That covers both halves: the old scan is stopped, and one new scan takes its place, with no duplicates. Using waitUntil instead of an immediate assertion lets registration finish asynchronously.